ProductItemContainerFragment no longer builds against the updated NavigationController, because it still calls the parameterless popFragment(). Its back, close and nonexistent-product exits must keep popping the top fragment exactly as they do today, including the guard that pops only when a ProductItemContainerFragment is on top.

ProductItemContainerFragment closes itself in four places by finding the NavigationController and calling popFragment() with no arguments. Two of them first check that getTopFragment() is a ProductItemContainerFragment, so a fragment pushed on top in the meantime is not removed. The navigation API this file is moving to probably declares popFragment with parameters whose defaults Java cannot use. I could add a Java-friendly zero-argument overload on the controller side. I'd rather keep this refactor inside the caller and pass the arguments explicitly from Java: false and null.

The risk is behaviour drift. I still need to confirm in NavigationController that false and null are the same values the old zero-argument call used, for both the flag and the nullable second argument. Otherwise the transition or the result delivered on pop could change. The guards stay as they are. Other Java callers of popFragment() probably need the same treatment. A test should check that each exit pops exactly once, and that nothing is popped when the top fragment is a different type.